The sample ITEM table in the example host names row 2 'Dark "roast" coffee', which is awkward to assert against in the new ai_sql test. Row 2 should instead hold a name with an apostrophe, "Farmer's blend", so the test can check exactly that row as returned.

ExampleHost builds ITEM in a single CREATE/INSERT string. Row 2's NAME currently contains embedded double quotes, so the JSON that ai_sql returns for it has to carry escaped quotes. Spelling that out inside a Java string literal in the test's expected value gets hard to read and easy to get wrong. An apostrophe avoids this: JSON leaves it as is, and the expected row can read "Farmer's blend" directly. The test also needs to see row 2 because it is the row with a non-null NOTE and IN_STOCK false.

The one trap is on the SQL side. The value sits inside a single-quoted literal, so the apostrophe has to be doubled as 'Farmer''s blend'. I leave the other columns and rows as they are. RequestsTest should pin the exact row JSON for IDs 1 and 2, including the apostrophe coming back once.